The leaderboard period model class carries a misspelled name, LeadeboardPeroidModel, and it is referenced across the API client and interface. The typo makes the class hard to find and easy to mistype. It should be renamed to its correct spelling everywhere it is used, with no change in behavior.

Right now HubApiClient.getLeaderboardPeriod returns Observable<BaseModel<LeadeboardPeroidModel>> and just delegates to mainApi.getLeaderboardList. The HubApi interface declares the same misspelled type for the "leaderboard/{id}/list" endpoint, and the class itself sits in com.cybenex.users.newmodels as an empty class documented as the periods (cycles) of a leaderboard. The only problem is the name: "Leadeboard" is missing an r and "Peroid" swaps two letters. Nothing functional is broken.

I'll rename the class to LeaderboardPeriodModel and update the import and return type in HubApiClient and in HubApi together, or nothing compiles. The endpoint path, query parameters and delegation stay as they are, so no behavior changes. Other callers probably reference the old name too, such as subscribers of getLeaderboardPeriod, so I still need to search the project for them. I don't expect the class name to reach JSON deserialization, but that's worth confirming. A clean compile is the main check.